In our Robolectric tests, tapping the train button opens the training screen while the login screen stays resumed. On a device the login screen pauses first. The tests should follow the real lifecycle, and tests should also be able to drive the training screen's lifecycle.

Today `Sdk.openTraining` takes a plain `Activity`. It clicks `trainButton`, builds `InputInterface` from the next started intent with `setup()`, and returns only the activity. Since it never has the login controller, it can't pause `LoginScreenTrain`. Any SDK behaviour that depends on the host activity pausing is probably never exercised. `launch()` also throws away the `SplashScreen` controller, so nothing can reach the splash screen's lifecycle afterwards.

I'll make `openTraining` take the `ActivityController<LoginScreenTrain>`. It clicks through `get()`, calls `pause()` after the click, and returns the `InputInterface` controller instead of the activity. Pausing inside the helper is better than making every test remember it. Returning the controller lets tests pause or finish the training screen later. I'll also keep the splash controller in a static field.

Every caller has to change. `train` takes the controller and calls `.get()`. `HomeScreenTest` passes `Sdk.launch()` directly. `TrainingTest` keeps the controller and still uses `get()` for the login activity. The training test should still check that `current_sentence` equals the generator's sentence 0 now that login is paused.